The registration screen's Facebook button does not sign anyone in. It only shows a message saying that Facebook sign-in is offered when sharing on Facebook from the album. Users who want to create their account with Facebook cannot do so from registration. The button should run the same Facebook log-in the album uses and then register the picked e-mail, passing on the Facebook token. If the log-in fails or is cancelled, the registration screen should report it in its own dialog, as the album does.

The login callback today is tied to the album. It holds an AlbumActivity and, on success, commits the session to private preferences before starting FacebookUserTask. On failure or cancel it writes a message into the album's infoDialog. The registration screen has no infoDialog field, and it does not run FacebookUserTask, so it cannot reuse the callback as it is. That is probably why its facebookRegistration only shows a notice.

I plan to widen the field and the constructor to a plain Activity and branch on the concrete type. I prefer this to a second listener class because the session-saving step, the commit to preferences, stays in one place and both screens keep the session the same way. On success, a UserRegistrationActivity gets register(token.b()). I am assuming b() returns the token string, which is what register expects. The album path keeps FacebookUserTask unchanged. For failure and cancel, a small showInfo helper either forwards to the registration screen's showInfo or sets and shows the album's infoDialog, with the same two messages as now. The casts assume only these two activities ever build the listener; any other caller would fail the album cast.

The registration screen also has to change. It needs to initialise the SDK, keep a callback manager and forward onActivityResult to it. It should request the album's publishPermissions. It should split onRegisterClick into register(String) so an empty token still works for plain registration. A test should check that a successful log-in reaches register with the token, and that cancel and failure show the right message on each screen.